The coupon products screen gets two things wrong. After a member collects a coupon, the refreshed coupon never shows its new collected status, because the member status list attached to the detail is always empty. The product grid is also not driven by the chosen category: once categories load, only a product total for the first category is fetched, and the products come from a separate call in the fragment. The coupon should show the member's real status, and the chosen category's first page of products should load. A failed category load should show the error page.

Today `loadMemberCollections` calls `repo.getCouponDetail`, which returns a pair of the mapped detail and a freshly built `CyteRoMemberCyteRoStatusList()`. That list is never filled from the server, so the `CouponData` rebuilt after a collect has an empty status list. The comment says the rebound coupon should carry its new status, but it cannot. The category path is thin as well. After the categories arrive, `getCategoryProducts` asks for the first category's product list with a page size of 1, keeps only `totalCount` and calls `setTotalCount`. The grid itself is filled by a direct API call inside the fragment.

For the status, I'll have the repo return only the detail through `getCyteRoDetail`. The member's status then comes from a real request, `getMemberCyteRoStatusList`, keyed by coupon type. The type depends on the detail's discount type, so that logic goes in `CouponDetailDiscountLambda`, which zips the detail with the status list and the member collection ids. An unknown discount type falls back to CYTERO. `CategoryProducts` and the pair-returning method can then go.

For products, the presenter gets a `categoryId` field, starting at 0 for all categories, and a `loadProducts()` that loads the first page of 20 for that category with refresh on. `CategoryListLambda` picks the category (category 0 is used whenever it is present) and emits an Int. On success, `RefreshLambda` ignores the value and reloads products. On error, `ErrorLambda` sets the loading flag and redraws page state, so the error page shows. The fragment no longer calls the API itself; it gets a two-column grid fed by the presenter. `Category` gains a `categoryId` accessor for that screen. The lambda classes now need their `Lambda` type parameter stated.

The casts in the flatMaps are unchecked. A wrong element type in the ids list fails only where an element is used. Tests should check four things. The status request uses the type derived from the detail, with an unknown type mapping to CYTERO. A collect refresh yields a `CouponData` whose status list is the fetched one. A successful category load triggers `loadProducts(categoryId, 0, 20, true)`. A failed one sets `isProductLoading` and redraws page state.